The group tests miss three faults in the group features. A group chat screen that has been closed can keep taking in new messages from other members. A member whose chat list holds the same group more than once may not have every entry cleared when an admin removes them or when they exit the group. When an admin accepts two join requests within the same second, one acceptance may be lost or may clash with the other. The tests should catch each of these, so the fixes stay in place and do not quietly break again.

Today groupChatSendsToTheOtherMember opens Ada's chat through openChat, which builds the intent from the GroupDetails document and hands it to StartApp.follow. That gives me an Activity but no handle on its lifecycle, so the test cannot close the screen. It checks that Ben sees "Meet at nine" and "Bring water", and never checks what Ada's screen does after she leaves. If GroupChatActivity keeps its message listener after onDestroy, the dead screen will go on adding to chatModelList. That wastes work and probably leaks the activity.

To reach the lifecycle I split the intent building into a static chatIntent(gid) and have openChat return StartApp.follow(chatIntent(gid)), so the other callers keep working unchanged. In the first test I build GroupChatActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the push to Ben's token arrives, I run pause, stop and destroy. Then Ben signs in, opens his own chat and sends "On my way", and I idle the main looper. Ada's chatModelList must still hold exactly 2 entries. I keep a typed GroupChatActivity reference so I can read chatModelList directly. Reading it on the destroyed instance is fine, because the only question is whether it still grows. I could drive this through the whole app instead, but the controller is the plainest way to say the screen is gone.

For removal and exit, the existing tests begin with a clean Chatlist holding gid once. A fix that drops only the first match would pass them. So right before Ada removes Ben, and right before Ben taps exit_group, I write Ben's Chatlist as [gid, gid] with JobSupport.await. A duplicate like that could well come from a repeated join or an accept that ran twice. Whatever the tests check on that chat list afterwards must then show that both entries are gone, and not just one. The membership assertions stay as they are.

The join-request test gains a fourth user. Creating Dan through user("Dan") probably leaves Dan signed in, so I sign Ada back in before she creates the groups. Dan's request goes to Hikers, and I accept Ben and then Dan one right after the other. The comment states the point: two accepts within the same second. If accepted members or their records are keyed by a timestamp at seconds resolution, the second accept could overwrite the first. The test then expects members {ada, ben, dan}, a memberCount of 3, Ben's chatlist as just [gid], one GroupRequest left (the "Cara elsewhere" request in the other group), and the no_data view visible. I rename the test to adminAcceptsTwoJoinRequestsAndDeclinesAnother and widen the class comment to say two to four users.

For edge cases, I idle the main looper after each click so that the second accept really runs against state the first one has already written. The one-second window is an inference on my part. Still, firing the two accepts back to back with no clock moving between them is the worst case, and that is the case worth pinning. The Dan row has to be on screen when button(requests, "Dan", ...) looks for it. The existing assertion on the shown names checks only Ben and Cara, which is fine.

The app-side fixes belong in GroupChatActivity (detaching its listener when it is destroyed), in the remove and exit paths (clearing every matching Chatlist entry), and in the accept path (using keys that cannot collide). I still need to look at each of those and confirm how it works. The tests should pin the outcomes only: the closed screen's list stays at two, no duplicate entry survives, and all three members end up in the group.